The list view's refresh-indicator setter is called `setRefreshing2`, which sits awkwardly beside its getter `isRefreshing`. The name makes the interface confusing to read and to implement. It should be renamed so the pair reads naturally as a getter and setter, with no change in behaviour.

`NewsListView` declares `setRefreshing2(boolean)` next to a refresh getter that `NewsTabsView` implements as `isRefreshing()`. `NewsTabsView`'s override of the setter simply writes `swipeRefreshLayout.isRefreshing`. The presenter calls the setter in three places. It sets it to true when the news list isn't visible, before `subscribeToUpdates()`. It clears it when `view.isRefreshing` is true. It clears it unconditionally in `stopRefresh()`. The "2" suffix carries no meaning I can find, so renaming it to `setRefreshing` makes the pair symmetrical. Adding an alias would leave two names for the same thing.

This is a pure rename, so the interface, the `NewsTabsView` override and all three presenter call sites have to change together. Any other implementers or callers of `NewsListView` still need a look, because a missed override won't compile. One thing to watch: `NewsTabsView` is Kotlin and extends `OverScrollContainer`. If that parent already has a `setRefreshing(Boolean)`, the override could clash and needs checking. A test only needs to confirm that `stopRefresh()` and the refresh paths still toggle the swipe indicator.